When I upgrade a stat from the stats screen, the screen keeps showing the old costs and states. Labels, tooltips and whether an upgrade button is enabled or maxed all stay stale until I close the screen and open it again. The next purchase is then checked against the old price. The screen should pick up level changes as soon as the server syncs them, so the costs and buttons on screen always match the stats I actually have. The opening slide-in animation should carry on without restarting.

Right now init() reads vitality, strength and dexterity from the player's PlayerStats attachment once. From those it computes each cost as rate times the next level, decides whether each stat is maxed, and bakes the results into the CustomUpgradeButton and CustomInfoButton widgets. The click lambdas capture those same costs. When an UpgradeStatPayload goes out and the server's sync comes back, nothing rebuilds the screen. The buttons keep the old price and enabled state, and the client-side blood point check compares against a stale cost.

The fix is to notice the change in tick(). I record the sum of the three levels at the moment init runs. On each tick I read the attachment again. If the sum differs, I call rebuildWidgets(), which runs init again. I compare a sum because an upgrade only ever raises one level, so any purchase changes the total. I do not want to rebuild every tick, because that throws away hover state and allocates widgets for no reason. rebuildWidgets() probably resets openingTick through init, so I save it before the call and restore it afterwards. That way the slide-in does not restart partway through. I also guard against a null player.

Blood points are not part of the sum. A change in points alone leaves the cost labels correct anyway, because the buttons check the live getBloodPoints() value when clicked. A test should pin down three things: after a sync that raises a level, the buttons show the next cost; a maxed stat's button becomes disabled; and the opening animation progress is not reset.